The onboarding step that shows a plain WebView still inflates its layout through a binding class whose name doesn't follow the layout, via a helper with an unclear name, and returns its view through an opaque field. The sibling screens are being moved to the standard data-binding classes named after their layouts. This step should do the same, using the public inflate and root-view API, so it is readable and consistent. Its behaviour must not change: close-button visibility, the raw-URL file-store lookup, placeholder replacement and page loading.

Today `OnboardingRegularWebViewFragment.onCreateView` casts the result of `ViewDataBinding.p(layoutInflater, R.layout.fragment_regular_web_view, viewGroup, null)` to `RegularWebViewBinding` and returns `binding.h`. Both `p` and `h` are unclear names. It is hard to tell what inflation mode `p` uses or that `h` is the root view. Other fragments such as `ChallengeCompletedFragment` and `DravoVioEndFragment` already inflate through `DataBindingUtil.inflate`, and they are moving to layout-named bindings with `getRoot()`. This fragment is the odd one out.

I will switch the field type and import to `databinding.FragmentRegularWebViewBinding`, the class generated for `fragment_regular_web_view`. I will inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_regular_web_view, viewGroup, false, null)` and return `getRoot()`. Passing `attachToRoot` as false is what a fragment wants, since the fragment manager attaches the returned view itself. The old `p` call probably behaved the same way, but I'll confirm it.

I could call the binding's own static `inflate` instead. I prefer `DataBindingUtil.inflate` because it matches the sibling fragments. The rest of `onCreateView` should stay as it is: hiding `closeButtonContainer` when `hideCloseButton` is set, the click handler, querying the file store with the URL before placeholder replacement, then setting the `OnboardingRegularWebViewClient` and loading the replaced URL.

The accessors `closeButtonLayout`, `webView` and the nested close-button views must resolve on the new binding. `closeButtonLayout` is declared there as a `Button`, yet the fragment reaches into `closeButtonLayout.closeButtonContainer`, so that field's type still needs a look. Any other code that references `RegularWebViewBinding`, or this fragment's `binding` field, also needs updating.

A test should pin down that `onCreateView` returns the binding root, that the close button container is gone exactly when `hideCloseButton` is true, and that the web view loads the placeholder-replaced URL.